The callback used when the date dialog's selection is confirmed has a name that says "test list", but it only writes the chosen time into the page's time text. The name misleads readers. It should be renamed so that it describes what it does, and every place that uses it should follow the new name.

Today `TestListCallback` is a `(String) -> Unit` that takes the confirmed time string from the date dialog and sets `page.viewModel().timeText.value`. Its doc comment already calls it the date dialog confirm handler, and it sits beside `ListNotarizeCallback` and the `Hint*Callback` classes. Next to those, the "TestList" name suggests list behaviour that the class does not have. Renaming it to `DateNotarizeCallback` matches the existing notarize naming and tells the reader it is the date confirm path. I prefer a rename over a typealias or a wrapper, because nothing needs the old name kept alive.

This is a pure rename with no change in behaviour. The type of the `onClickNotarize` parameter in `DateSelectDialogInit` changes, along with its import. In the binding implementation, the construction and the import switch to the new class. I still need to search for any other references, such as other dialogs or tests. A test only needs to confirm that a confirmed date still updates `timeText`.